Code that uses the database manager reads its repositories straight off public properties: tariffRepository, contractRepository, userRepository, sdkTariffRepository, zoneRepository and synchronizationRepository. The manager therefore has no single point of control over how each repository is handed out. The counter repository's name also says nothing about what it holds. The manager's repository access is being reworked into one explicit, uniform form, with the counter repository named for counters. Every caller in the SDK service and elsewhere must move to the new access so the project builds again. Card, tariff and contract behaviour must not change.

In the SDK service, each operation first checks RoomStateChecks.isFree on roomManagerStrongReference, then reads repositories off it as plain properties. The card-installed and tariff-lookup paths take tariffRepository and walk eventDataDao.getAllEventData(). Inside that loop they fetch contractRepository on every pass and filter contractDao.getContracts() by contractPointer. When the first contract's serial matches, they go to userRepository for getTariffForContract. The loaded-tariffs listing, the article path and the two card-creation paths that filter contracts by contractSerialNumber read the same properties in the same way.

The database manager is changing how it exposes these repositories, from properties to explicit accessors. Once it does, every read of roomManagerStrongReference.tariffRepository, .contractRepository and .userRepository in this service no longer compiles against the new API. The fix is mechanical: call the matching accessor wherever the property was read, and leave everything else as it is.

Another option is to keep the old property names as thin forwarding properties on the manager, so callers need not change. I don't want that. It leaves two ways to reach each repository, and a uniform entry point is the whole aim. Each call site will use the accessor directly. I also considered lifting the contract-repository lookup out of the event loop, since it is fetched on every iteration. I'm leaving it inside the loop. The current code reads it per iteration, and an accessor might do more than return a field, so moving it could quietly change behaviour in a change meant to be behaviour-neutral.

The subtle parts of these methods must come through untouched. In the card-installed check, the first event record whose first matching contract has the given serial decides the result, and later records are never examined. The serial is compared on the first matching contract while the tariff is read from the last one. In the other event-walking method, a `?: return` ends the whole method on a missing tariff instead of moving to the next record. In the article path, the `!!` on the lazily created cache holder still throws into the outer catch, which reports UNKNOWN_ERROR. On the card-creation path, a missing tariff still launches launchCardCreation in the background, and the code-12 error on an empty contract list stays as it is. None of these must change, and in every method the isFree guard still runs before any repository is touched.

Other callers break in the same way and need the same treatment. Inspection of tariffs, the in-use tariffs fetcher, the card dump, the tariff sync continuation, the ticket code generator, the subscription checker and the contract-element conversion all read these properties. The card dump and the contract conversion, and probably the sync continuation, also use synchronizationRepository for counters, and those reads move to the counter accessor. The card dump additionally reaches the zone repository through the SDK tariff repository's roomManager. Any remaining files that touch these properties still need a look.

Tests should pin down that behaviour is unchanged. With a free room manager, the card-installed check still returns CARD_NOT_INSTALLED. With two event records whose contracts share a serial, only the first decides the result. A serial with no contracts still yields error code 12 on the creation path. The loaded-tariffs list still contains only events tied to the current transport application id. For the card dump, contracts, events and counters must come back the same as before the counter repository was renamed.